The checkout step in the UI test driver is flaky. It taps pay as soon as the payment screen opens. If the screen has not yet finished deciding which wallet balances to pay from, the test pays through the bank's gateway instead of the wallet balance. Checkout should reliably pay from the balance.

Right now `AppDriver.checkout()` waits for the "paymentFragment" destination, taps `R.id.payBtn`, waits for the confirm sheet, and taps pay again. Reaching the destination does not mean the fragment is ready, though. Its first calculation is what picks the balances to pay from. If the tap lands before that calculation returns, nothing is selected, and the payment goes to the bank's gateway rather than the wallet balance that the doc comment promises. The test then takes a different path depending on timing.

I'll add a wait between reaching the destination and the first tap. It polls `currentScreen()`, casts it to `PaymentFragment`, and waits until `firstTimeCalculate` is false. The safe cast keeps the condition false while the screen is still something else. A fixed sleep or waiting on the button being enabled would only guess at readiness. The flag tracks the actual event. This requires importing `PaymentFragment`. I should check that `firstTimeCalculate` is accessible from test code and that it flips to false once the first calculation is done.